The Misskey admin dashboard fails to load when the instance "stats" call fails. The other data sources can fail one at a time and the dashboard still shows what it has. The stats request is the exception: if it errors, the whole dashboard load breaks and the admin sees nothing, not even the metrics whose data arrived fine. The stats call should fail the same way the others do. When it is unavailable, the metrics that depend on it (users, posts, remote users, remote posts, instances, media storage totals) should just lose their summary values, and everything else should still render.

In `MisskeyAdminDashboardsLoad`, several requests are started in parallel with `scope.async`. Active users, health/server info and the chart fetches are each wrapped in `owner.runSafely { ... }`, and their results are read with `?.let`, so a failure in any of them probably becomes a null and that metric is skipped or left partial. The `statsPp` deferred is different: it calls `owner.calls.callApi<InstanceStats>("stats")` directly. When that throws, the exception comes back out of the await and aborts the whole load. That makes the stats endpoint a single point of failure for the entire dashboard.

The fix that fits the existing code is to wrap the stats call in `owner.runSafely` like its siblings. I could catch the exception locally or add a separate fallback path, but that would give this file two different error-handling styles for no gain. Once wrapped, the awaited `stats` probably becomes `InstanceStats?`. Every place it is used then needs a safe call. `originalUsersCount` and `originalNotesCount` become `stats?.originalUsersCount` and `stats?.originalNotesCount`. The remote-user and remote-post subtractions chain `stats?.usersCount?.let` and `stats?.notesCount?.let`, with the inner `stats?.original...` lookups kept nullable. `instances` and `driveUsageLocal` become `stats?.instances` and `stats?.driveUsageLocal`. The compiler may already smart-cast `stats` inside the outer lambda, so the inner `?.` is possibly redundant, but it does no harm.

For edge cases: when stats is null, `buildSummary` gets a null `summaryTotal` for USERS, POSTS, REMOTE_USERS and REMOTE_POSTS, along with whatever history the chart calls returned. I need to check that `buildSummary` handles a null total with non-null history sensibly and does not drop the metric outright, unless dropping it is its existing behaviour. INSTANCES and MEDIA_STORAGE evaluate to null and are removed by `filterNotNull()`. The clamping with `coerceAtLeast(0)` and `coerceAtLeast(0L)` stays the same for the remote counts. One thing I should look at is what `runSafely` does with cancellation: it should not swallow a `CancellationException`. That concern already applies to the other calls, though.

A test should make the stats API throw while the chart and server-info calls succeed. It should assert that the load returns normally, that INSTANCES and MEDIA_STORAGE are absent, and that the user and post metrics carry a null summary but keep their history. A second test should cover a successful stats call and confirm the totals and the non-negative remote subtraction are unchanged.